When the square list or the follow list has no more pages to load, the login flow stalls. It waits for a success or failure that never comes, so login never moves on to its next step. Reaching the end of either list should let login continue as usual.

The login sequence in LoginBuilder advances by calling goNext with the next operation when it receives certain events. For the follow list, it moves on only on LOAD_FOLLOW_MORE_SUCCESS or LOAD_FOLLOW_MORE_FAIL. The square list path has a fail branch that advances after errorHandle. An empty page is probably reported as LOAD_SQUARE_MORE_NO_MORE or LOAD_FOLLOW_MORE_NO_MORE, and none of the branches handle those, so the chain stops there.

The end of a list is a normal result, not an error. So I want the no-more events to advance just like success does, without calling errorHandle or logging a warning. For the follow list I add the no-more ID to the existing success condition, which goes to OPERATION_GETFOLLOWLIST. For the square list I add a separate branch that goes to OPERATION_GETSQUARELIST, matching the operation its fail branch uses. A test should log in against a server that returns empty square and follow pages and check that the main screen opens.